The trade password tests only cover changing the password when the current one is known. Nothing checks the forgotten-password path that the trade menu's "Forgot password" entry opens, where the user asks for a verification code sent to the phone and sets a new trade password with it. That path can break without any test noticing. A test is wanted showing that a wrong code leaves the stored trade password as it was, and that the code actually sent replaces it.

Today TradePasswordTest signs in and drives EditTradePwdActivity. It checks the current password first, then sets the new one. It asserts that the server's stored tradePasswordMd5 ends up as the md5 of the new password and that the screen finishes. The reset flow reached from the trade menu is not exercised at all. I also want the class comment to name both paths.

I don't want to build the trade menu screen itself just to tap its entry. Instead I start a bare Activity as the caller and call PageNavigator.openForgetPassword with the fixture phone and "86", as the menu's "Forgot password" does. Then I open the started intent through app.open. This tests the same navigation helper the menu relies on without the menu's own setup. It also mirrors the new login-password reset test, which taps through from a failed log-in and then drives the same phone steps: send code, type code, password, confirm, and tap 重置密码.

The edge case that matters is the wrong code. I loop over "000000" first and then the store's lastCode for the phone. After each submit I compare tradePasswordMd5 with what it held just after I tapped send, or, for the real code, with md5("135790"). The wrong code must leave it unchanged, and the real code must make it md5("135790"). Both attempts run on the same screen, so the test also shows that a rejected code doesn't end the flow. I still need to check that "000000" can never be the code the stub server issues. If it could, the first assertion would be flaky.